When the system recreates the screen holding a 精选 (featured) category page, the page comes back without its category. It then loads the wrong videos and reports an empty page name to tracking. The page should keep its category id and name across recreation, as the album list page already does.

VideoFeaturedChildListFrag keeps categoryId and categoryName as plain mutable fields, and newInstance assigns them right after construction. That only holds for a fragment built by newInstance. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor. The fields fall back to 0 and "". So initView probably queries /video/hot/list with category 0, and pageMatName reports an empty name. The fix is to keep both values in the fragment arguments, which the framework restores. I will turn the fields into getters that read "category_id" and "category_name" from arguments, defaulting to 0 and empty. Because they are getters, every reader of the old fields keeps working unchanged. Saving them in onSaveInstanceState instead would be more code for no gain.

The test should reuse the existing categoryAfterRecreation helper, as the album-list test does. It builds the fragment via newInstance(5, "Travel"), recreates it, and asserts that the request to /video/hot/list carries "5" and that tracking reports "Travel".